In the product review screen, the field that holds the single goods item passed in from the order is called `list`. The name suggests a collection, which misleads anyone reading the code that loads the header image, name and goods ID. The field should be renamed so it plainly says it is one goods item, with no change in behaviour.

The field `list` has type OrderDetails.OrderInfoBean.GoodsListBean, and it is one entry taken from the intent extra keyed "list". When the field is non-null, the code reads the goods ID from it into goodsID, loads its image URL into xiaotu through Glide with default_image as placeholder and error, and puts its goods name into store_name. The bean's type name and the intent key both say "list", so the field name was probably copied from them. In use it is always a single item, and reading `list.getGoods_name()` makes people look for iteration that does not exist. I am renaming the field to `goods`, the same kind of clarity-only rename being made elsewhere, such as `f` to `fragment` and `view1` to `emsView`.

The intent key "list" must stay as it is, because the caller that starts this activity sets it. Renaming the key would break that link without anyone noticing. The null path stays the same: goodsID stays null and the header is left unset. The field is package-private, not private, so before renaming I need to check whether any other class reads `list` directly. No new test is needed beyond confirming that the header still fills in from the extra.